In TextUtils, the flag that records whether soft breaks are enabled is named isOrder175, which says nothing about what it holds. Readers of the line-feed conversion and the later attribute reset have to trace it back to make sense of either. The name should state its meaning so the code reads clearly, with behaviour unchanged.

The method takes the text of the model and then reads srcModel.isSoftBreakEnabled() into a local boolean called isOrder175. When that flag is true, line feeds are replaced with vertical tabs ('\u000b') marked as soft breaks, and later, after TextAttributes.setDocument and srcModel.setAttributes, the same flag decides whether TextAttributes.setLevel(as, 0) is called. The name isOrder175 is unclear; it does not describe the value it stores, so the later check is hard to follow without jumping back to where it is assigned.

I'll rename it to softBreakEnabled, matching the getter it comes from. Inlining srcModel.isSoftBreakEnabled() at both uses is the other obvious choice, but a single local captures the value once, so both branches stay guaranteed to agree even if the model's setting changes in between. Only the declaration and the two if conditions change. Logic stays identical, so existing tests of soft-break handling should pass as they are.